The overlay tab event well and the plain tab event well each carry their own copy of the logic that keeps a snap view in the shared snap-view list while it is attached to a window. I want one shared implementation instead, so the two classes cannot drift apart when one of them is fixed or changed.

Today PagerLayoutTabOverlayEventWell adds _snapView to _snapViews and then attaches an anonymous View.OnAttachStateChangeListener. On attach, the listener re-adds the view if it is missing. On detach, it removes the view. PagerLayoutTabEventWell has the same block almost word for word. The plan is to move that block into a package-private static helper on PagerLayoutTabEventWell that takes the list and the view, and to call it from both constructors. I am choosing a helper over a shared base class because both classes already extend PagerLayoutEventWell, so an extra layer of inheritance would be heavier than the duplication warrants.

Behaviour has to stay exactly the same. That means the initial add happens before the listener is registered, the contains check still prevents duplicates when the view reattaches, and detach still removes the view. The helper has to capture the list passed in rather than a field, so each well updates its own _snapViews. Once the anonymous listener is gone, the overlay class no longer needs its android.view.View import. A test should check that attaching, detaching and reattaching a snap view leaves it in the list exactly once while it is attached, and out of the list while it is detached.